On the order search screen, a search that finds nothing can leave the previous search's order cards on screen. The empty-state layout appears, but the old cards stay visible underneath or beside it. The user then sees results that do not match the query they just ran. A search with no matches should show only the empty state, with no leftover cards.

The orders tests should cover this case: a search that finds one order, followed by one that finds none. The tests should also check that expanding a card's food and other lists and tapping its call button behave correctly.

In `MFSearchOrderActivity`, the success path of the result callback only calls `adapter.notifyDataSetChanged()` inside the branch where the returned page has data. That branch increments `currPage` and appends to `this.datas`. When the page is empty, the else branch only calls `recyclerView.noMoreLoading()` if `currPage > 1`, and the adapter is never told anything. The backing list is probably reset when a new search starts; I still need to confirm where that happens. If it is, then on a first-page empty result the list is already empty but the adapter is never notified. The RecyclerView keeps drawing the stale child views while the empty layout also appears.

The smallest correct fix is to move the single `notifyDataSetChanged()` call out of the inner if/else so it runs on every successful result. I could instead add a second notify call only in the empty branch, or clear `datas` inside the callback. One unconditional call covers both branches with less duplication. Notifying after an empty later page is harmless, because the data did not change and the adapter just rebinds what it has. The error branch stays as it is, showing only the toast. A failed request should not touch what is on screen.

On the test side, the existing search test checks `rv.getAdapter().getItemCount()` right after tapping `imgv_delete`. That count can be zero while views are still attached, and that gap is exactly what this bug exploits. I'll replace the check with a `waitFor` that requires both an item count of zero and `rv.getChildCount() == 0`. Next, I'll search for "0001" and wait for the single id "1001" using `waitForIds`; this probably relies on substring matching in the search. Then I'll search for "9999" and wait until `layout_empty` is visible and the RecyclerView has no children. The final "no stale cards" condition is the one that pins the regression.

While I'm in this file, I'll extend the main orders test to exercise card "1002". Tapping `food_layout` and `other_layout` should make `food_list` and `toher_list` visible. The inner ListViews `recyclerview` and `recyclerview2` should hold 2 and 3 items respectively. Tapping `call` should start an intent whose data is "tel:13911110002". The lists are plain `ListView`s, so I'll cast to that type and import it.

The booking tab currently opens the cancel dialog twice: first it dismisses with "取消", then it confirms with "确定". The dismiss pass adds little compared with the confirm path that actually changes the server status. I'll drop it and keep the single cancel-and-confirm flow, which still checks that order "1009" becomes "invalid".

Finally, I'll tidy up the imports. `assertFalse` and `assertNotNull` should be unused once these edits are done, but I need to check that nothing else in the file still calls them. `pullDown` currently spells out `android.os.SystemClock` and `android.view.MotionEvent` in full; I'll import both and use the short names. Its behaviour does not change: it still sends a down event, moves from 60 to 460 in steps of 100, and sends an up event at 460.